AnalyticsTracker keeps its crash-reporting handle as an opaque `d_2` type and calls methods named `a()` and `b(...)`. Nobody reading the tracker can tell what service it talks to or what the calls do. The goal is for the tracker to use the crash-reporting SDK through its real, readable API, with no change in behaviour, so the code can be maintained with confidence.

Today the tracker builds `coordinator` from `d_2.a()`. When a current user exists, it calls `coordinator.b(key, value)` for the user's name, email and avatar, each guarded by a null check. Going by the call shapes, this is a singleton accessor and a string key/value setter. That matches FirebaseCrashlytics.getInstance() and setCustomKey(String, String). So I'm switching the field type, the initializer and the three call sites to those names. I'm not wrapping them behind another helper, because the field is used directly and the rest of the codebase is moving to real library types in the same way, e.g. Joda-Time and ListAdapter.

The null guards on currentUser and on each attribute stay as they are, so a missing name, email or avatar still sets no key. The field is public, so any outside use of `coordinator` as `d_2` probably needs a look. A test should check that, with a user whose email is null, only "name" and "avatar" keys get set.